The launch screenshot check exposes a public helper for saving any activity's screen under an arbitrary name, and the board helper exposes its point calculation publicly. No caller needs this surface, so it should be narrowed: the check just writes its launch screenshot, with nothing extra exposed.

Right now the launch method in Launch builds the launcher activity through Robolectric and then calls a separate public static saveScreen(activity, name). That helper draws the decor view into an ARGB_8888 bitmap, writes it to target/screens/NAME.png, prints the absolute path and returns the File. The only call I know of passes "launch". In the same spirit, Play.point is public even though it probably only serves the board code inside that class. Both are wider than they need to be, and that invites outside use.

I fold the drawing code straight into the launch method with the fixed path target/screens/launch.png, and I drop both the name parameter and the return value. I make Play.point private. Before I do, I still need to confirm that nothing else in the project calls saveScreen or point, because either change would break such a caller. The parent-directory creation and the try-with-resources stream stay as they are. A test should pin down that running the launch check still produces target/screens/launch.png as a non-empty PNG and prints its path.